The request classes build their HTTP parameters through an unclear class, `com.b.a.a.y`, and call a method named `a` on it. It is hard to tell which library this is or what each call does. The SDK's request actions, including the purchase request, should use the readable Android Async HTTP `RequestParams` API, so the code can be maintained and checked against the library's documentation.

Right now `PurchaseAction.configure` assigns a new `y` to the inherited `params` field. It then calls `a` with orderid, the URL-encoded purchaseData and dataSignature, paymethod and paymoney. The `a(key, value)` calls look like `RequestParams.put`, so this is a type swap plus a rename of the calls. It is not a behaviour change. Replacing a single file won't work, because `params` is declared in `ApiRequestThread`. Its type, the `printRequestUrl` and `getWithParams` signatures and `buildCommonParams` all have to move to `RequestParams` together. Every other action that fills `params` has to move too: Report, UserInfo, Driver, DriverToken, ClientInfo, GenerateOrder, Upload and DeviceInfo.

The URL encoding stays as it is. The catch still calls `finish()` and logs through `DebugLog` when encoding fails. I still need to check that the build adds the loopj dependency and that nothing else imports `com.b.a.a`. A test should confirm that the purchase request carries the same five keys with the same encoded values as before.